When a substrate link has no bandwidth left, or a node has no capacity left, the NCM embedding builds costs that blow up instead of staying large but finite. This can break the optimisation model on busy networks. Exhausted links and nodes should carry a large finite penalty, while costs for resources with normal availability stay effectively unchanged.

NCM computes three kinds of weight: link cost alpha over available bandwidth plus delta, node cost beta over available capacity plus delta, and hop cost gamma over available bandwidth plus delta. Today delta is Double.MIN_VALUE, which is the smallest positive subnormal double, not a useful epsilon. When the available amount is exactly zero, one over that value overflows to Infinity. An infinite coefficient in the objective is probably rejected by the solver, or it turns into NaN when multiplied by a zero variable. So an exhausted resource breaks the model instead of just being avoided.

I'll set delta to 0.000001 at all three spots. A fully used link or node then costs a finite 1,000,000. At bandwidth 100 the cost is still about 0.01, and the existing comments' examples still hold, so I'll extend the link comment with the zero case. I could drop zero-bandwidth pairs from the objective or use a separate big-M constant. Using the same small epsilon keeps the formula uniform, and it matches what ViNE and MultiCommodityFlow get in this same batch. A test should build a substrate with a saturated link or node and check that NCM still returns a mapping that avoids it.